The playlist view model and several sibling view models import `androidx.lifecycle.l0` and select-video interactors from packages that do not match where other code takes them from. Imports should resolve consistently across these view models so the playlist screen and related screens build and keep working.

Right now this view model takes `l0` from `androidx.lifecycle`, a name whose meaning there is unclear, and `SelectedVideoInteractor` from a `selectedvideo` package. Another view model already imports `interactor.SelectVideoInteractor`, and the factory that builds these view models still pulls it from a `video` package, so the same type is probably referenced inconsistently. I want every one of these files to point `l0` at `action.GetOpenVideoActionInteractor` and to use `interactor.SelectVideoInteractor`.

I use import aliases rather than renaming usages inside the class. Aliasing `l0` and `SelectedVideoInteractor` keeps the constructor parameters and body of PlaylistViewModel untouched, which limits the risk of a typo spreading through a large class. The factory and the other view models, including the language-settings one, need the same `l0` line, and the factory also needs its select-video import moved to `interactor`. Other places that still import from `selectedvideo` or `video` probably need a look. A test should check that the factory builds PlaylistViewModel, and that the view model gets the select-video and open-video-action interactors.